Colour lookups are currently spread across several in-house compat helpers that live under different packages (compat, app.compat, app.content). The same goes for the bottom sheet dialog class. Tinting and text colours should resolve through the standard AndroidX and Material libraries, so this screen stops depending on wrappers that duplicate what those libraries already provide.

In CreateFreeConfigActivity, the service image tint is currently fetched through ColorCompat.getColor(activity, R.color.colorPrimary) and applied with SRC_ATOP. BottomSheetDialog is imported from a local dialogs package. The adapters use the same helper but import it from different packages, which is a good sign these wrappers are redundant. ContextCompat.getColor has the same (context, resId) shape, so each call swaps over directly and the colour and PorterDuff mode stay exactly as they are. I'll use androidx.core's ContextCompat for colours and Material's com.google.android.material.bottomsheet.BottomSheetDialog for the sheet. Adding yet another local shim would only make the sprawl worse.

The riskiest part is the dialog swap. Its usages in this activity and elsewhere still need a check: any extra methods or constructor signatures the local class offered won't exist on the Material class. The other adapters get the same import change. A test should confirm the service image still carries the colorPrimary tint whether the image is remote or the ic_custom fallback, and that the bottom sheet still opens and dismisses.